The second-hand goods tab near a project cannot show a list of goods yet. The response model has only a goods id and its comments. It lacks the seller, price, text, time and pictures that each card needs, and it has no paged result to fetch. The tab needs a paged list of nearby goods with everything a card displays.

Today SecondaryResponse.SecondaryGoodData holds only goodsId, comments and commentCount. SecondCard already reads projectName, isNew, price, title and updateTime from it, and it probably reads the seller's avatar and nickname and the pictures too. The fragment loads pages. So the model has to carry the seller's avatarUrl, nickName and projectName, plus isNew, price, title, updateTime and images. I keep price as a String rather than a number because the card passes it through DigitalUtil and treats a negative value as "面议", to be agreed. I add a getImageList() accessor that returns images. Whether the image view group calls it by that name still needs a look.

The endpoint returns a page object, not a bare list. I add a nested SecondListData holding list and total, so the fragment can tell when to stop loading more. The API service gains getSecondGoodsList to return it. A test should check that a sample response parses with a negative price and an empty images list.